The challenge detector reads face landmarks from the full contour list using bare numeric indices (103, 112, 127, 9, 27, 126, 18) and a literal contour type of 1. Nothing says which facial point each number is, so the turn, nod and mouth checks are hard to review or fix. The nod check's variable names also describe nose widths, which does not match what the ratio is meant to capture. Each landmark should be referred to by a meaningful name, and the nod ratio should be labelled for what it measures. The existing challenge behaviour must stay the same.

Today `ChallengeDetector` gets the contour list with `firebaseVisionFace.getContour(1)`, relying on a comment to explain that 1 means all points. It then indexes that list directly. The mouth-closed latch and the MOUTH case both measure 103 to 112. LEFT and RIGHT take the distances from 127 to 9 and from 127 to 27 as inverse ratios. NOD divides the 127–126 distance by the 127–18 distance and stores the parts as `noseBottomWidth` and `noseBridgeWidth`. None of these numbers explain themselves. The nod names suggest widths across the nose, but the second term runs from 127 to 18, which is not a nose width. The code misleads anyone trying to tune the thresholds.

The root problem is magic numbers. For the contour type, the SDK already provides `FirebaseVisionFaceContour.ALL_POINTS`, so I use that in place of the literal 1. That needs the `FirebaseVisionFaceContour` import. For the point indices, I want named constants, which I import statically from the project's `Constants` class: `UPPER_LIP_CENTER`, `LOWER_LIP_CENTER`, `NOSE_TIP`, `LEFT_TRAGUS`, `RIGHT_TRAGUS`, `NOSE_TOP`, `CHIN_BOTTOM`. That keeps the call sites short and puts the index map in one place. A local enum or private fields would be an alternative, but other liveness code will probably want the same indices, so a shared constants holder fits better. I still need to confirm those constants exist there with the right values, since no other file changes here.

The key requirement is that behaviour does not move. Each constant must equal the literal it replaces: the lip pair 103 and 112, `NOSE_TIP` 127, `LEFT_TRAGUS` 9, `RIGHT_TRAGUS` 27, `NOSE_TOP` 126 and `CHIN_BOTTOM` 18. If any of them differ, the ratios fed to `processLeftTurn`, `processRightTurn`, `processNodSample` and `checkMouthOpen` shift, and the existing thresholds, such as `upperLower < 3`, stop meaning what they did. I also need to check that `ALL_POINTS` has the value 1 in the SDK version in use, so the list returned is the same.

For NOD I rename the two distances to `noseTopDistance` and `chinDistance` and keep `sliceNod` as their ratio, in the same order. The formula is unchanged; only the labels now match the landmarks the constants name. I leave the inline comments about contour size and the LEFT/RIGHT inverse ratio alone. The existing comment still says the indices assume at least 128 points. The highest index involved stays 127 if the constants match, so that guard assumption is unchanged. Faces with a shorter contour list would still throw, as they do now. Fixing that is a separate concern.

The mouth-closed latch still runs for every contour-based challenge, not just MOUTH, and I keep it that way. Both places that compute the lip gap should use the same pair of constants, so they cannot drift apart. The LEFT and RIGHT cases must use the same two tragus constants in mirrored positions, so that equal distances still give 1.0 for both.

A test should pin down that the constant values equal the old literals, which guards against a typo in the constants holder. It should also feed a synthetic 128-point contour list through each challenge type and check that the computed left, right, nod and mouth values match those produced by the literal indices. If the detector is hard to construct, asserting the constant values alone still covers most of the risk.